Every screen that makes a network request repeats the same failure handler, which just shows the exception message as a toast. This duplication is noisy and easy to get wrong when new requests are added. Failure feedback should stay exactly the same, but screens should only need to handle the success case.

Today each request in LoginActivity passes an anonymous x6.e_2 to H and overrides two methods. One is a, which handles success. The other is h, which calls j7.k_2.t(e.getMessage()) on failure. The same h body appears in RegisterActivity (both registration and sendCode), PersonalDataActivity (the user info load and the avatar upload), PasswordResetActivity, PhoneResetActivity, and SettingActivity (verify code and logout). I can't give x6.e_2 a default method, and every caller already extends BaseActivity. So I'll put a small abstract static class inside BaseActivity. It implements x6.e_2<T>, supplies the shared h, and leaves a abstract.

Each call site then switches to that listener and drops its own h override. Login keeps its success logic: it stores the token in CacheStore, starts HomeActivity, and calls finish. Any request that needs special failure handling can still override h. Other callers of x6.e_2 outside these screens probably still need a look. A test should check that a failed login still shows the exception message and does not finish the activity.